In the menu base class, the protected field that holds the computed left edge of the item area is called just `left`. Its siblings are `centerX`, `topY` and `bottomY`, so the name is ambiguous and inconsistent. It should follow the same axis-suffixed naming. Subclasses that read it must keep working, and layout must not change.

Today `align` stores `x` and the anchor, then starts the left edge at `x`. It subtracts `itemWidth / 2` for HCENTER or `itemWidth` for RIGHT when LEFT isn't set. From that value it derives `centerX = left + itemWidth / 2`. `CursorMenu.cellX` also reads the field directly to place each column's cell centre. The bare name `left` doesn't say it's an x coordinate, and it sits oddly next to `x`, `centerX`, `topY` and `bottomY`. A local variable or parameter named `left` in a subclass could also shadow it. Renaming it to `leftX` makes the geometry fields read as one consistent set.

I'm choosing a straight rename over keeping `left` and adding an alias or accessor. The field is protected and read in a hot drawing path, and two names for one value would only invite drift. The arithmetic stays identical; only the identifier changes. Every subclass reference has to move with it, such as `cellX` in `CursorMenu`. I still need to search the other `ListMenu2` subclasses for any remaining use of `left`. A test should pin down that `align` with LEFT, HCENTER and RIGHT anchors still yields the same `centerX`, and that `CursorMenu` cell positions are unchanged.